The day agenda is unreliable. Opening it throws when no sync service is attached to the view model, even though the agenda only needs local entries and CalDAV data. CalDAV events and tasks also land on the wrong day: their start and due times come out about a thousand times too small, so they never match the selected date. The agenda code should also build against the shared calendar-item, period and date-parsing types the rest of the UI uses, and each row should show which calendar the item came from.

Right now AgendaScreen collects `vm.sync!!.status` at the top, and the comment admits the `!!` throws when sync isn't set up. Nothing else in the agenda seems to need that status. The screen works from `vm.entries`, the selected date and the CalDAV items. So I'm dropping the read entirely rather than making it null-safe, which would keep a value nobody uses. I'll check that nothing further down the function still refers to `syncStatus`.

The wrong dates come from `loadCalDavItems`. `ICal.parseICS` returns epoch seconds, but the agenda compares and formats times as milliseconds. I'll multiply DTSTART and DUE by 1000 right where they're parsed, keeping the `?.` chain so a missing property still gives null. I'll add a comment saying why the factor is there. Converting at the parse site keeps `formatTime` and the day filtering untouched.

The rest is about fitting the file to the shared types instead of the private names it was written against. The item type is `CalItem`, whose calendar label field is `source`, not `calendarName`. I'll add `CalDavItem` as a typealias so the file's signatures and the tests can keep that name, and change the row to read `item.source`. `CalendarMode` and `epochMillisToDate` become import aliases for `CalendarPeriod` and `parseLocalDate`, which avoids renaming every use. A `@file:JvmName("AgendaContent")` gives the top-level functions a fixed facade class name. The REPORT query in CalDavClient is changed separately to a bare VCALENDAR comp-filter, probably so the server returns both events and tasks.

The test should run `loadCalDavItems` against a real local CalDAV server with one event and one task in a calendar named "Travail". The event has DTSTART 20240501T090000Z, which must come back as 1714554000000. The task has only DUE 20240502T170000Z, which must come back as 1714669200000, with a null start. Both items should carry "Travail" as their source. The task has no SUMMARY and should get the untitled fallback, which the test expects to read "Sans titre". A second account pointing at a closed port should produce the "Impossible de charger les agendas CalDAV" message without losing the first account's items.